On the VIP courses screen, the course tabs are built from the course list, but the course-list page under each tab does not reliably show the course that tab stands for. Each tab's page should open scoped to its own course id, and the pager should fully refresh when new course data arrives, so tabs and pages stay matched.

When the course list comes back (the comment says examCategory was set before message 1824 could be sent), the loop adds one tab per course using getShortTitle and builds one CourseListFragment per course via newInstance with the category id, examId and the course id. Then pagerAdapter.setData receives the fragment list and courseList, and the adapter is reattached and the tab layout is set up. The comment says fragment i must pair with course entry i. The trouble is probably that the generic newInstance does not treat that third argument as a course id filter, and that setData only swaps the lists without letting the pager drop pages it already built. I want a factory whose name makes the course-id meaning plain, and an adapter method that replaces both lists and refreshes.

I'll add that factory to CourseListFragment and an update method to the pager adapter. Other callers of newInstance and setData still need a look, since removing them could break those callers. A test should load two course lists in a row and confirm that the tab count equals the page count, that each page carries its course's id, and that the first tab ends up selected.